The MGP delegate and the PlayerControls interface it implements use media-player names (play, pause, playSong, skipToNext, loadSource) for operations that actually release subscriptions, disconnect a socket, cast a poll vote, collect the MGP stream and switch station. Callers in the Home and Timeline screens read as if they control playback. The methods should be renamed after what they really do, with no change in behaviour, so the code stops misleading readers.

Right now the delegate's play() calls pause() and clears the disposables, and pause() only calls mgpProvider.disconnect(). playSong stores the last vote and then subscribes to mgpRepository.loadSong, which the remote's own doc comment says casts a vote through castMgpVote rather than fetching anything. skipToNext connects to the station and collects frames, publishing only those whose stationId matches. loadSource sets stationId and publishes a hidden state. None of this is playback, so the names are the bug. I'm renaming them to release, disconnect, vote, observeMgp and selectStation. I'll keep each body as it is, so it's purely a rename. onCleared delegates to release, and the comment about late frames should name selectStation. The repository method becomes castVote to match the remote. I'm not moving to a different abstraction, since the interface shape is fine and only the naming misleads.

Every implementer and caller has to follow: PlayerControls, HomeViewModel, TimelineViewModel (its timeline-mode guards on disconnect and observeMgp stay the same), and both fragments' onPause and repeatOnLifecycle blocks. TimelineViewModel's playNext and playPrevious also become retry and refresh, and offerDelegate.play becomes cancel. The repository and offer delegate files need the matching edits. A test should pin that vote stores the last vote before castVote runs and that frames for a stale station are dropped after selectStation.